The Word-to-HTML converter produces wrong or broken output for several common documents. When a nested list ends, only one level is closed, so the HTML is left with unclosed list tags. Table cell spacing comes out far too large, percentage table widths show the wrong figure, and table border thickness is wrong. Border sizes that Word leaves unset are not handled sensibly. A picture whose format Java cannot decode makes conversion of the image fail instead of being skipped. Tables, lists and pictures should all come out with correct sizes and well-formed nesting.

Today closeList checks that the tracked paragraph is a list paragraph and then calls listTracker.closeTag exactly once, as its comment says. That is fine for a flat list. But when the last item sits at a deeper indent level, every outer list is still open, so the output ends up with unbalanced tags. The previous paragraph's getNumIlvl tells me how deep it was. Level zero means one list and level n means n+1 lists, so I close that many tags. When the level is null I fall back to closing one, which keeps the old behaviour for paragraphs that have no level set. I read the level from the paragraph that is already tracked, not the new one, because that is the nesting that actually needs to be unwound.

For the table, cellSpacing is built from the cell margins, and those are in twips. The comment's example of 108 and 108 makes that clear. The value then goes straight into pointsToPixels, so it is twenty times too big. The fix is to pass it through twipsToPoints first, the same helper the file already uses elsewhere. The fixed-width branch already divides getWidthDecimal by 20, so that branch was correct. In the PCT branch, though, getWidth is written out raw with a percent sign. The raw width is probably the stored value in fiftieths of a percent, not the percentage itself. getWidthDecimal should give the real percentage, so I use that.

applyBorders currently treats the border sizes as twips. Word border sizes are in eighths of a point, so dividing by 8 gives points directly. I am not reusing a conversion helper here, because none of the existing ones match that unit. A negative size probably means "not specified". For that case I pick 72/96 points, which is one CSS pixel, so the side still shows as a thin line instead of getting a nonsensical negative width. The style and colour defaults after this stay as they are.

In the picture path, ImageIO.read returns null when no reader supports the format, for example some vector or legacy formats. The current code then goes on to encode that null into a temp PNG and probably fails there. I return the tag right away in that case. It keeps the width and height already set but has no src, which matches the existing IOException behaviour described in the comment. It also means no temp file is created for an image that cannot be written.

Tests should cover several cases. A list whose last item is at level 2, followed by a normal paragraph, should produce balanced open and close list tags. A list with no level should still close once. For tables, I want a fixed cellspacing derived from twip margins, and a percentage width that shows the real percent. Borders need expected point widths from eighth-point sizes and the one-pixel fallback for negative sizes. Finally, an undecodable embedded image should yield an img tag without src and no exception.